When the server refuses a session because the account signed in on another phone, the user should see one notice and land on exactly one sign-in screen. Instead, duplicate sign-in screens and toasts can appear, and sign-in screens from earlier use keep reacting to later events.

In LoginChooseMobActivity, subscribeIntent subscribes to RxBus for Intent events, but the returned subscription is never kept. onDestroy calls SecVerify.finishOAuthPage, super.onDestroy and Log.d, and nothing else. A destroyed sign-in screen therefore keeps its Consumer alive on the bus. When a refused session starts a new LoginChooseMobActivity, every older instance still answers the bus and can start further login screens. I want to hold the Disposable in a field and dispose it in onDestroy, before super.onDestroy, with a null check because onDestroy may run before subscribeIntent ever has. Holding it directly is simpler than adding a CompositeDisposable for one subscription.

The toast duplication comes from the network layer. ResponseObserver needs to clear the token for "401"/"409" before the callback. ApiClient's onError then needs to skip its toast when the token is empty. A test should destroy the screens it opens, trigger a refused session, check that no extra ".login.Login" screen starts, and check that exactly one toast is shown.